The view-binding classes for several screens, including the event result image adapter's ViewHolder binding, still depend on a project-local view-binding helper. This one also calls that helper differently from its siblings. We want every `_ViewBinding` class to look up its views through Butter Knife's own required-view lookup, the same way the rest of the binding code does. The behaviour has to stay the same: each field is filled from its id and checked against its declared type. A missing view or a view of the wrong type should still fail with an error that names the field.

The ViewHolder binding for `TransactionHistoryEventResultImageAdapter` fills thirteen fields in its constructor. These are the position, sponsor, turn-in, expense, sponsor-amount, surplus and pay-more text views, plus the `LinearLayout` rows that hold them. Each field is assigned through `ViewBindingUtils.bindView(source, id, "field '...'", Type.class)`. The comment above those assignments says why the field name travels with each lookup: a missing or wrongly typed view should point back to the field that needed it. Whatever replaces the lookup has to keep that contract.

There are two problems. First, this class goes through a project-local helper, `ViewBindingUtils`, instead of Butter Knife's own `butterknife.internal.Utils`, even though it already implements `butterknife.Unbinder`. Second, it is an outlier even among the classes that use that helper. `SponsorView_ViewBinding`, `ListAccountAdapter$ListAccountViewHolder_ViewBinding` and the two income/expense report fragment bindings all call `ViewBindingUtils.findRequiredViewAsType`, while this one calls `bindView`. Whether `bindView` does exactly what `findRequiredViewAsType` does is unclear from its name alone. Having two entry points for the same job is a maintenance burden in any case.

The fix I want is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments: the source view, the `R.id` constant, the "field 'x'" description and the expected class. That method takes exactly those parameters. It returns the view cast to the requested type and throws when the view is absent or of another type, with the description embedded in the message. So the comment about error messages stays true without rewording. I could instead keep the local helper and only rename `bindView` calls to match the siblings. That would leave the project carrying its own copy of a library function the library already ships. Moving every binding class onto Butter Knife's `Utils` lets `ViewBindingUtils` be retired once nothing imports it. I will check whether anything else still uses it before deleting it.

Edge cases are mostly about typing. The fields are declared as `CustomTextView` and `LinearLayout`. With `findRequiredViewAsType` returning the generic type from the class argument, each assignment compiles without a cast, just as the class literals already suggest. If a layout variant swaps a `LinearLayout` for another container, the lookup fails at bind time with the field name in the message. That is the intended behaviour, not a regression. I will leave the ids alone. This file uses `R.id` constants, whereas the option report fragment binding uses raw integers. Normalising those is a separate change.

The same import swap and call rename is needed in the other binding classes that still reference `ViewBindingUtils`. That includes `SponsorView_ViewBinding`, the account list ViewHolder binding and both report fragment bindings. There are probably more across the project, so I will search for every import of the helper rather than trust a list. Each `unbind()` method should also keep working on the `Unbinder` interface unchanged, but I will look at them rather than assume it.

A test should inflate this ViewHolder's layout and construct the binding, then assert that all thirteen fields are non-null and of the declared types. It should also bind against a view tree missing one id, for example `tvPosition`, and assert that the thrown exception's message contains "field 'tvPosition'". A third case should bind against a tree where `lnPayMore` is a different view class, and expect a failure that names that field.